In AutoScaleTabText, the width the label has to fit into is stored in a variable named `z`. The name says nothing about what the value is, so the shrink loop is harder to read than it should be. The code should name what it means, and the text scaling should behave exactly as it does today.

The code takes the view width `w` and subtracts 14 dp, scaled by the display density, to leave room for the tab's margins. It stores the result in `z`. Next it resets the paint's text scale to MAX_SCALE and measures the text bounds. Then it lowers the scale in steps of 0.05 while the measured width is greater than `z` and also greater than 20. The only problem is the name `z`. The comment above it explains the margin reservation, but the loop condition on its own does not say what it compares against. I'm renaming it to `availableWidth`, which is the term the loop comment already uses ("fits the available width").

This is a local rename, so the arithmetic, the 20-pixel floor and the step size all stay the same. The button variant, AutoScaleButtonText, uses the same pattern with a `z` computed from its compound paddings. It gets the same rename so the two classes read alike. A test does not need new coverage. The existing scaling results for both views should be unchanged.